Event serialization through ReportUtility's formatData and decodeData, and the fallback to an unsupported node for unknown program node types, are being retired. The stored-forms test still exercises that serialization. It should cover only what stays supported: passwords stored protected and read back unchanged. That keeps the suite compiling and honest about current behaviour.

StoredFormsTest currently has two cases. The first stores a password on a DBEventPersistor, reloads it through ReportUtility.loadAttributesFromXml, and expects "S3cret!pw" back. The second builds an AnalysisCompoundData named "Reading" with a "Value" of 4.5. It passes the data through ReportUtility.formatData(1, …) and decodeData, then reads "Reading.Value" as a double. Because the serialization path is being dropped, the second case has nothing left to test, and it would probably stop compiling once those methods go. Rewriting it against another codec makes no sense, since no replacement behaviour is wanted.

So I delete serializedDataReadsBack and its now-unused AnalysisCompoundData and AnalysisData imports. I also narrow the class javadoc to speak only of passwords. I need to check that assertFalse and assertTrue are still used in the remaining test before keeping those imports. In ProgramXmlTest, unknownTypeGivesUnsupportedNode goes for the same reason, together with the UnsupportedNode import. The password round-trip test stays unchanged and should keep passing.